The code set encoder corrupts some inputs. When set C output ends in the digit pair "99", that final pair is dropped as if it were a code set switch. Digit runs that start past the beginning of the data are also misjudged. Encoded symbols must keep every input digit and choose code sets correctly.

In isDigitRun the loop walks i from index toward index + size and is meant to stop once it runs off the data. It tests i + index against the array length, though, so index is counted twice. For a nonzero index near the end of the data, with toggle off, the loop stops early, before the tail of the window is checked. It can then report a run as all digits when later codes are not digits, which probably leads to a wrong switch into set C. The doc comment has the same off-by-index wording. The fix is to compare i alone with arraySize and to correct the comment to match.

At the end of encoding, a last code equal to CODE_A, CODE_B or CODE_C is trimmed as a useless trailing switch. In set C, however, a data value that compares equal to CODE_C is the digit pair "99", so trimming it loses real data. I keep the trim for A and B as they are and skip it for CODE_C only when mode is 3, which this code appears to use for set C. That is narrower than removing the trim altogether. Tests should check that a numeric string ending in "99" keeps its final pair, and that a digit run starting at a nonzero offset, followed by letters near the end, is classified correctly.